The expandable list adapter behind the now-showing detail screen is hard to read and easy to break. The method that fetches a child row is named as if it changed expansion state, when it only returns the item. The group lookup has a vague name that doesn't match. The row view also compares the cinema name against a hard-coded "just_empty" string that must stay in step with the cinema DAO's placeholder for unknown codes. I want honest accessor names and one shared placeholder value, so this screen can't drift from the DAO and silently show empty cinema rows.

Right now `getChild` delegates to `setGroupExpanding(groupPosition, childPosition)`, which just returns `groups.get(groupPosition).children.get(childPosition)`. The name suggests a side effect on expansion state, and the code needs a comment to explain that it only returns the child. `getGroup` and `getGroupView` go through `getGroupInfo`, which simply returns `groups.get(groupPosition)`. `getRealChildView` looks up the cinema name with `fragment.cinemaDao.getCinemaNameByCode(...)` and, if it equals "just_empty" ignoring case, hides the name, times, call and share views. Otherwise it makes them visible again, because a recycled row may still carry the hidden state.

The problem is naming and a duplicated magic string, not behaviour. A reader of `setGroupExpanding` has to open it to learn it is a plain getter. The "just_empty" literal is a second copy of whatever sentinel the DAO returns for an unknown code. If the DAO's value changes, this check stops matching and the blank rows appear with empty names and times.

I'll rename the two accessors to `getChildItem` and `getGroupItem`, matching the `getChild`/`getGroup` pair they back. That makes the explanatory comment in `getChild` unnecessary. For the sentinel, I'll compare against `CinemaDao.EMPTY_REC` instead of the literal, so the DAO owns the value and this adapter only references it. I could leave the literal and add a comment, or add a helper on the DAO that answers "is this code unknown". The constant is the smallest step that removes the duplication without changing how the lookup works. I'll need to make sure `EMPTY_REC` exists on `CinemaDao` and holds exactly what `getCinemaNameByCode` returns for an unknown code. If it doesn't match, every row would suddenly show. The comments in the row view should then speak of an unknown cinema code rather than the literal.

The edge cases stay as they are. The check still relies on `getCinemaNameByCode` never returning null, because `equalsIgnoreCase` is called on its result. The existing comment says so and I'm not adding a null guard. The else branch that restores visibility for recycled rows is kept unchanged. The comparison is still case-insensitive, so the constant's case doesn't matter, though its spelling does.

Both old method names are public, so any other caller in the project still needs a look and has to move to the new names in the same change, or it won't compile. While I'm tidying adapters, the `CinemaListFragment` adapter's `isChildSelectable(int arg0, int arg1)` gets meaningful parameter names, `groupPosition` and `childPosition`. It keeps returning true.

A test should pin down the row behaviour. A show time whose cinema code the DAO doesn't know should give a row with the name, times, call and share views gone. A known code should give all four visible. A view recycled from an unknown-code row and rebound to a known one should show them again. A further check that `getChild` and `getGroup` return the same objects as `groups.get(...)` and its `children` guards the renames.